In the search-find list, a failed load of a later page still leaves the page counter moved forward, so the next load-more skips that page. Also, when a refresh returns an empty first page, the list's refresh indicator never stops. Both should behave correctly.

In onError the code hides loading, calls refreshComplete on xrvList and shows the error view only when findAdapter has no items. It never touches page. The counter has probably already been increased before the request on a load-more, so after a failure the next attempt asks for the page after the one that failed, and those rows are lost. I decrement page in onError, but only when page is greater than 1. That way it never drops to 0, and a failed first-page load stays on page 1.

In the success path with page == 1 and an empty result, the code hides xrvList, shows the "数据为空" toast and returns early. It returns before any refreshComplete call later in that method, so the pull-to-refresh spinner keeps spinning. Calling refreshComplete right before hiding the list fixes that. Tests should pin down that page returns to its earlier value after a failed load-more, that it stays at 1 when the first load fails, and that refresh completes on an empty first page.